Across the codebase, error-handler calls pass a bare literal 0 as the mode argument. That value's meaning is opaque to readers. Each call should state its intent, showing the error to the user, through a readable shared name, with no change in behaviour.

In MyJComboBox, exceptions caught during construction and while adding items in the loop go to ErrorHandler.handleException(ex, 0). The many other call sites pass the same bare 0. Nothing at those sites says what 0 means. I want each one to name its intent by referring to Consts.SHOW_ERROR from it.galrodor.types. I'm not putting a private constant in each class, because that would scatter duplicates of the same meaning. Switching to an enum would change ErrorHandler's signature, which is more than I need.

The key edge case is value equality. Consts.SHOW_ERROR must equal 0, or every site changes behaviour, so I check that before touching anything. In this file I add the import and replace both literals. Files that don't already import Consts need the import too, and some of them use the swing ErrorHandler while others use the util one. A compile plus a quick check that SHOW_ERROR is 0 is the test.